Several printing paths lose or misplace pages. An empty page in the middle of a page-by-page print job disappears, although only a trailing empty page should be dropped. The print view can cut lines at a page boundary or paint them twice. The editor print ignores the landscape format chosen in its page dialog. Under Windows, a page range such as "2 to 2" prints the wrong content, and the next job does not start at the top of page 1. Printed output must match what the user selected, and tests should pin this down.

The print tests currently have a helper, pdfSeiten. It waits for the new PDF whose name starts with the job's prefix and is complete, meaning it ends in %%EOF. It deletes the file and returns the largest /Count value. That covers page counts, but for the editor print I also need to check the orientation of the output. So I will split the helper. A new helper, pdf, waits, deletes the file and returns its text, and it returns null after the fail call. pdfSeiten becomes a thin layer over it that still takes the maximum /Count. The existing tests keep calling pdfSeiten unchanged.

The first bug is in how EbusPrintJob drops a trailing empty page. It calls seiten.remove(seite), and Vector.remove(Object) removes the first element that is equal, so with "Seite 1\f\fSeite 3\f" the empty middle page goes and the empty last page stays. The fix is to remove the last element by index. The test checks seitenPointer for exactly three pages with the middle one empty. It also checks that the PDF really has 3 pages, because the pointer list alone could agree while the output differs.

EbusPrintView.findPageStart computes the start of a page as pageIndex * getHeight(). That ignores where lines actually fall, so a tall line that crosses the boundary can be painted on both pages or only partly. paintPage also ignores originY. My plan is to walk the child views and start a new page whenever a view begins below the current page start and its offset plus span would run past the page start plus alloc. The test fills a JTextPane with mixed 12-ish and 30-point lines and paints pages until paintPage returns false, for origins 0 and 20. It asserts two things: every painted rectangle lies fully within ursprung to ursprung+200, and each child index appears exactly once and in order. That covers both duplication and clipping.

For EbusEditorPrint, printDocument overwrites pageFormat with defaultPage() in portrait, so whatever pageDialog() chose is thrown away. I will move that default into the constructor and pass pageFormat to setPrintable. In the non-Windows branch I will also keep the format returned by the page dialog. The test drives the real dialogs from another thread: it picks the second radio button (landscape) and confirms, then confirms the print's own page dialog and the print dialog. It expects "/Rotate 90" in the PDF under the Java_Printing prefix. I still need to check that this radio order holds with the installed look and feel.

Under Windows, print(Graphics, pf, pageIndex) depends on pageOffset, pageBreakY and lastPageIndex from the previous calls. A page range starting at 2 therefore lays out from the wrong offset. Because such a job never reaches NO_SUCH_PAGE, the state also carries over into the next job. I will lay out the skipped pages into a throwaway 1x1 image first, and reset the three fields at the start of printDocument. The Windows branch must also pass printRequestAttributeSet to print() so the dialog's range applies.

The test first compares pixels of page 2 printed directly against page 2 printed after page 1 on a fresh instance. It then selects the range radio, enters 2 to 2 and expects a one-page PDF. A second full job must produce n pages, and every page-1 call must start at offset 0.0. There is also a half-line text block test: a block at row 1.5 of one 20-point line must stay on page 1. The rounding involved probably lives in the report or job code, and it needs a look to be sure the fix lands there.